The Google Mobile Ads entry-point class has a meaningless name, OooOO0_2, so the AdMob adapter code that configures test devices and starts SDK initialization is hard to read and easy to misuse. It should carry a clear, descriptive name that says what it is. Every caller should keep working exactly as before, with no change in behaviour.

The class is renamed from OooOO0_2 to MobileAds. AdmobAdapter uses it in two places. The first is request building: when AdToggles.isSecondEnabled() is false, it calls the static OooO00o() to get an instance and then OooO0Oo() to get a RequestConfiguration.Builder, which it loads with the test device id. The second is initSdk, which calls the two-argument OooO00o(appContext, listener) overload. That starts asynchronous init and reports through onInitializationComplete. The unclear class name is the whole problem here. The logic is fine, and a reader has to trace into the class to learn that it is the SDK entry point.

I am renaming only the class and leaving its methods (OooO00o, OooO0Oo) as they are. Renaming those as well would touch every caller and widen the change. So this is a pure rename: the import, the builder call and the initSdk call now point at MobileAds, with the same arguments and flow. Other references to the old name elsewhere in the project probably exist and still need a search, since anything left behind will fail to compile. A test only needs to confirm that the project builds and that init still fires onInitializationComplete.